The country picker hands its result back in a class whose fields are called path and label, with a constructor that stores a "name" argument into label. Anyone reading the chat screen's result handling has to remember that label holds a dialing code and path holds a region code. The class's fields and constructor should describe what they actually carry, so the code reads correctly and is harder to misuse.

Today onActivityResult in DirectChatActivity handles request code 22 by reading the "COUNTRY" extra as a MediaFileInfo. It copies label into phoneCodeInput and phoneCode, and path into countryIso, and a comment has to explain that mapping. The naming is the whole problem. The class is documented as a media file's path and display label. Its constructor takes (path, title, name) and puts name into label. So a caller building a country passes the dialing code as "name", which is easy to get wrong. I am renaming the fields to code and phoneCode and the constructor parameters to (code, name, phoneCode), with name not stored, and updating the javadoc and this activity's comment to match.

The constructor's third argument still lands in the second field, so the argument order at call sites does not change. I still need to check every place that constructs or reads MediaFileInfo, including the picker, because the old field names will no longer compile. The existing Robolectric test should assert on code "JP" and phoneCode "81" and still expect "JAPAN (+81)" in the iso view, which pins down the full round trip.